In the "continue release" handler of ReleaseSuccessFrag, a boolean named isStore is true when the user is an agent without the store role. The name says the opposite of what it means, which makes the call to AddProductFragment.By easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

When tvContinueRelease is clicked, a local boolean is set to true only if App.getRoles() contains "ROLE_AGENT" and does not contain "ROLE_STORE". A user who has both roles gets false. The value and storeId are passed to AddProductFragment.By, and the result goes to BusinessBack(2, ...). The variable is called isStore, yet it is true exactly for agent-only users. So the name is backwards, and the comment above it has to explain the mismatch.

I will rename the local to isAgent and update the comment and the By call to use the new name. The role test and the order of arguments stay the same, so behaviour does not change. I will not rename By's parameter from here. It probably needs a look to confirm it actually expects "is agent" in that position. If it expects "is store", the logic is wrong and that is a separate fix. No test should change. Any check that an agent-only user gets true and a dual-role user gets false would still hold.